The team invite screen crashes when a team's or match item's avatar string is not a valid URL, for example when it is empty or has no scheme. Opening the invite page should still work in that case, just without a usable avatar URL.

In TeamInviteActivity, two branches fill in the invite card. One works from team and the other from item. Each builds `url = URL(...avatar)` straight from the server's avatar string. The `URL` constructor throws MalformedURLException for strings it can't parse, such as an empty value or a relative path. Nothing catches that exception, so the activity dies when it loads. A missing avatar is probably common, so this is a real crash path, not just a theoretical one.

The smallest fix is to wrap each construction in a try/catch and assign null on failure. That fits because `url` is probably already nullable and read as optional elsewhere, but I still need to check that every reader of `url` tolerates null. `str` keeps the raw avatar either way. I could validate the string up front instead, but catching the exception the constructor throws is simpler and covers every malformed case. A test should open both branches with an empty avatar, with a schemeless avatar, and with a valid avatar, and confirm there is no crash and that `url` is null or set as expected.